The mall evaluation test for a second user derives the expected "N\n全部" count from the rendered RecyclerView rows. That check is circular and cannot catch a wrong count. It should assert the known figure: one evaluation, so the count reads 1 beside 全部.

Right now the test opens EvaluationListActivity as another user and checks that "好用" shows. It then counts the children of rv_mall_evaluation that have a tv_evaluation_content and expects that number before "\n全部". If the list rendered an extra or missing row, the expected text would shift with it. So the assertion only says the header matches whatever got laid out, not that it matches the single evaluation seeded earlier. It also leans on getChildCount, which only counts laid-out views. The earlier product-list check already states "1条评价". So I'll assert "1\n全部" outright, and note in the comment that the one visible evaluation is the row under that count.

The article comment test in another file tightens along the same lines. It asserts the 更多操作 visibility for every row, not just the absence on one.